When a logarithmic surface property panel is closed, the global keyboard handler it installs for the Tab key stays registered. It is only cleaned up after the project is replaced and another key is pressed, so closed panels stay in memory and keep seeing key events. The handler should be active only while the panel is on screen, and should be released as soon as the panel goes away.

Right now the constructor builds an anonymous KeyEventDispatcher and adds it straight to the current KeyboardFocusManager. The only place it is ever removed is inside dispatchKeyEvent itself, and only when `project != ProjectUtils.getProject()`. So every panel that is created and then closed within the same project stays reachable from the focus manager. Its dispatcher keeps running on every key event. Opening and closing the panel repeatedly piles up dispatchers. The in-code comment says as much: until the project is replaced, the dispatcher keeps this panel reachable.

The fix is to tie registration to the Swing lifecycle. I keep the dispatcher in a final field, `tabKeyDispatcher`. I register it in an addNotify override after calling super, and remove it in removeNotify before calling super. Those hooks fire when the panel becomes displayable or stops being displayable, which matches "while it is on screen" better than constructor-time registration. Calling removeKeyEventDispatcher with a dispatcher that is not registered should be harmless. That means I can keep the existing project-change self-removal as a fallback, and the comment gets updated to describe both paths. An edge case is a panel that is removed and later added back: addNotify registers it again, which is correct. A test should check that after the panel's window is disposed, or the panel is removed from its parent, key events no longer reach the dispatcher, and that repeated add/remove cycles leave exactly one registration while the panel is shown.